The boolean parameter on the overloaded getters such as getTasks(boolean) and getGroupBy(boolean) carries different names in different model classes: onlyThis, boxed, debug, isMandatory, unwrap. None of these says what the flag does. It should have one descriptive name everywhere, so callers can tell at a glance that true means "apply the default."

In RptJobSchedule, getTasks(boolean onlyThis) calls the lazy getTasks() when the flag is true, which creates the tasks object on demand. When it is false it returns the raw field, which can be null. getGroupBy(boolean onlyThis) has the same structure, though its doc notes that both paths may return null because getGroupBy() has no lazy default. The name onlyThis hides that the flag chooses between the defaulting getter and the raw field. Sibling model classes use other names (boxed, debug, isMandatory, unwrap) for the same idea. I'll rename the parameter to useDefault in every such overload and update the doc comments to match.

This is a parameter rename only. Java callers pass the flag by position, so no call site needs touching and behaviour stays the same. I'm renaming rather than adding new method names because that keeps the API stable. The remaining model classes still need a check for the same pattern under other names. A test should pin down that true still runs the defaulting getter, false still returns the raw, possibly null field, and getGroupBy stays null-capable on both paths.